The area calculator sizes its point-interpolation buffer with the same inline loop in two separate branches of the area computation. Each copy carries its own comment, or none, so the two can drift apart. If someone changes the bound in one place and forgets the other, one path could overflow its buffer or size it differently. I want a single definition of that capacity, shared by both paths, and no change in the computed areas.

Today, two code paths in AreaCalculator2 each set up `distinctX`/`distinctY` of length n and `filledX`/`filledY` of length `maxPoints`. `maxPoints` starts at n and adds, for every consecutive pair of points, the rounded Euclidean distance between them, using `round(sqrt(pow(dx,2)+pow(dy,2)))` cast to int. The first copy explains that this is every point plus about one per cell along each edge, which is the most the interpolation can insert. The second copy is bare. The bound is really a fact about the interpolation, so it belongs in one place.

I'll move the loop into a private static helper that takes x, y and n, and carry the explanatory comment onto it. Both branches will then call it. The arithmetic stays the same: it starts at n, loops i from 1 to n-1, and uses the same cast and rounding, so the sizes cannot change. That includes the case n ≤ 1, where the loop does nothing and the capacity is n. I'm not tightening or loosening the bound here, because that would be a behavioural change and would need its own check against the interpolation code. A test should run both area types on a polygon with long edges and confirm that the areas match the current results and that nothing goes out of bounds. It is also worth a direct check that the helper returns n plus the rounded edge lengths for a small known set of coordinates.